When the coin-list request cannot reach the API, nothing checks that the fetch reports a failure instead of staying silent. I want a test that proves a failed coin-list call posts an error result with code 500. That way the screen can react, and a regression gets caught.

AllCoinsJobTest only drives the happy path today, through the activity and list clicks. FetchListCoin is a runnable that exposes its result through getLiveData(). Nothing pins down what lands there when the network call fails. A sibling test in CoinMarketsTest already covers FetchMarketList this way. It builds the fetch against AppDriver.unreachableApi(), calls run() directly, waits with AppDriver.idle() and asserts the posted code is 500. I'm following that pattern rather than driving the UI into a failure. That would need a whole activity and would only see the error indirectly.

The constructor takes the API and a string. I'm passing an empty string, because the request should never get far enough for the argument to matter. The value is probably posted off the main thread, so the idle() call comes before reading getValue(). The same gap probably exists for the rates, greed-and-fear and exchange-coin fetches, so those tests get the same check. The test should pin exactly that a LiveData value is posted and that its code is 500.